Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes every field annotation hard to read and search for. The classes should use the plain annotation name, and JSON keys and behaviour should stay exactly as they are.

MediaInfoEntity imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: id, title, description, url, updated_at, images and owner. The same alias shows up in ErrorInfo, QueueMediaItem, PlaybackState, TrackMetadata and PlayerStatus. Nothing in the code explains the name. A reader has to go back to the import to learn that these are Gson key mappings, and a search for SerializedName misses every use. The alias only exists at compile time, so the annotation class applied to each field is the same either way.

The fix is to import the annotation without the alias and write @SerializedName at every use. Each string argument has to stay character-for-character the same, because those keys decide what gets parsed and written. A round-trip test would pin that down, for example PlaybackState to JSON and back keeping "play_state" and "error_info". The remaining files probably still need a search for any leftover c_2.